The IDENTIFY_LOAD_PART screen has no test showing that it fills in a part's origin code and revision level from the matching receive line. When a load is identified against a tracking number, invoice and receive key, the operator should see the line's orgcod and revlvl already in place. Without a check here, a regression in that defaulting would go unnoticed, and operators would have to re-key values the system already holds.

The screen tests already drive flows such as IDENTIFY_NEXT_LOAD through Term, seeding variables with var and reading the rendered output. What is missing is coverage of IDENTIFY_LOAD_PART when a receive line exists: the orgcod and revlvl shown should probably come from that rcvlin row and not be left blank. I am adding a test rather than changing the screen. The screen probably reads the row keyed by trknum, invnum, rcvkey and prtnum, and the test records that expectation.

For a predictable starting state, the test deletes any leftover rcvlin rows for tracking number I13TRK. It then inserts one row with part I13P1, client '----', revision I13R, origin I13US and the test warehouse WH. The IDENTIFY_LOAD variables that match that key are set, and orgflg and revflg are both set to "1", since they probably control whether those fields apply at all. asnflg_tmp is "0" and wkoflg is "N", which keeps the ASN and work-order paths out of the run. A single newline is enough to open the screen. The test pins down only that the output contains "LblOrgcod: I13US" and "LblRevlvl: I13R", so layout changes do not break it. I still need to confirm that the screen really looks these values up by that full key.